The saved-printer row can optionally show a "Use" button that continues setup. Every caller passes null for both the action and the strings, so the button never appears. The row should only show the checkmark and the printer name, without parameters that do nothing.

Right now savedPrinter takes a name, a nullable onUse Action and a nullable LocalizedStrings. It shows a Use button tagged "guide_label_use" only when both are non-null. The caller in SavedPrinterContent passes null for both, so the button never renders. The nullable parameters and the branch look like leftover API. I want the signature reduced to just the name, and the row kept as the padded, full-width Row with the "\u2713 $name" text in SemiBold taking the weight. I could keep the parameters and have them default to null, but a button nobody enables is still dead code. The doc comment also has to lose its mention of onUse.

Every call site has to change along with it. SavedPrinterContent drops its two nulls, and any other callers still need to be checked. The nearby lambdas, such as the card for case 18, already carry their own onKeep Action, so I think they don't depend on this button. A test should confirm that the row shows the checkmarked name and that no node tagged "guide_label_use" exists.